The festival frame screen does not build against the real AndroidX ViewPager and Material TabLayout libraries. Its pager adapter, page-change hookup and tab-selection listener use member and class names those libraries do not have. The back-press handler also calls an ad helper class and callback that do not match the project's current ad API. The screen should compile and keep its behaviour. Swiping pages should move the tab indicator. Tapping a tab should switch the page. Pressing back should go through the app's regular interstitial flow and close the screen once the ad is dismissed.

Right now the activity builds a `FestivalPagerAdapter` that extends a class called `q_2` and wires the pager with `viewPager.c(...)`. It registers tab clicks through `tabLayout.h(...)` with an anonymous `TabLayout.d_2` whose callbacks are `a`, `b` and `c`. These names are unclear, and none of them are part of the public ViewPager, FragmentPagerAdapter or TabLayout API, so the file cannot compile against the real libraries. The only callback with a body is `b`, which calls `viewPager.setCurrentItem(tab.getPosition())`. That is plainly the selection handler, so it becomes `onTabSelected`. The empty `a` and `c` become `onTabReselected` and `onTabUnselected`. Since both are empty, the exact pairing of those two does not change behaviour. The page-change hookup becomes `addOnPageChangeListener` with the existing `TabLayoutOnPageChangeListener`, the tab hookup becomes `addOnTabSelectedListener`, and the adapter extends `FragmentPagerAdapter`.

`onBackPressed` currently calls `AdsController.showBackPressAd` with an `AdsController.AdCallback` whose `onAdDone` calls `finish()`. The ad helper the project uses is probably `AdManager`, in the same package. It offers `showInterstitialEveryN` and an `AdCloseCallback` with `onAdClosed`. I'll switch to that and keep `finish()` inside the close callback, so the screen still closes only after the ad flow returns. I still need to check that `AdManager` really has that signature. I also need to confirm that it calls the callback even when no ad is loaded or the every-N counter skips this press. Otherwise back would appear to do nothing. The surrounding try block stays as it is.

Nothing else in this file should need to change. I'll check that the adapter's constructor call and its overridden methods still match `FragmentPagerAdapter`. A test should confirm that tapping a tab moves the pager and that swiping moves the tab indicator. It should also confirm that pressing back finishes the activity both when an interstitial is shown and when it is skipped.